Banner ads in the track player screens stop working after the user leaves the screen and comes back. The ad view gets torn down every time the activity pauses. Ads should survive a pause and keep showing when the user returns. This should hold across all track activities.

Right now onPause pauses mediaPlayer_online, makes open_mp3_storage visible again, and pauses mediaPlayer_offline if it is playing. Then it calls adView.destroy(). The comment above it says onResume loads the ad again. But destroy() ends the AdView's life, so calling loadAd on the same instance after the next resume probably does nothing useful. The banner stays blank, or the view stays in a destroyed state for the rest of the activity's life. Destroying on pause is simply the wrong lifecycle step.

I could make onResume build a new AdView each time. But dropping the destroy call from onPause is the smaller fix. The player pausing stays as it is. The comment needs updating so it no longer claims the ad is destroyed on pause. The same block appears in many sibling track activities, and each one needs the same edit. Teardown should probably happen in onDestroy, which still needs a look. A test should check that after pause and resume the banner is still there and can load.